The message switch in CallObjectSystemException matches some error codes by bare numbers, even though the class has named constants for them. This hides which code is which and lets the switch drift from the constants. The cases that have a named constant should use it. The message text each code returns should not change.

The message lookup switches on errorCode and returns a fixed string for each value: 0, 99, 1000 through 1017, and a default that adds the number to "CallObject error ". The class probably already declares named constants such as UNICODE_ERROR, TIMEOUT, ALREADY_INITIALIZED, ASSOCIATED_KERNEL_LOST, LOCAL_HOST_UNKNOWN, NET_ERROR, CONNECTION_CLOSED, REQUEST_NOT_SUPPORTED and CONNECT_FAILED. The switch ignores them and repeats the numbers. If a constant's value ever changed, the message would quietly point at the wrong code. I'll swap the literals for those constants where one exists. Codes 0, 1005 through 1014 and the other numeric cases stay as numbers for now. I still need to check which of those have constants.

For these to be legal case labels, each name has to be a compile-time int constant (static final with a constant initializer). If two of them share a value, the switch won't compile, which is a useful guard. I have to confirm that each constant equals the number its message text prints, for example that UNICODE_ERROR is 99 and CONNECT_FAILED is 1017. The message strings are not touched. A test should build the exception for each of these codes and check that the returned message is exactly what it was before, plus one check on the default branch.